In night mode, once an evaluation request is sent, the "点评请求已发送" button's grey background may leave its label hard to read. The existing ask-evaluate test only checks that the text changes, not that it stays legible. I want the test to guard a readable label in the sent state, at a minimum contrast of 3.

Right now the test enables night mode, clicks the button and waits until position 1 has a view holder and the button text starts with "点评请求已发送". Nothing checks what the sent state actually looks like. The grey the user sees is not a single value. The adapter sets a ColorDrawable fill, and the layout probably applies a backgroundTint in multiply mode on top. Reading only the drawable's colour, or only the tint, would give the wrong colour.

So I plan to rebuild the colour that is drawn. I take the ColorDrawable's colour and the default colour of getBackgroundTintList(), then multiply each RGB channel and divide by 255. I compare that against getCurrentTextColor() with ColorUtils.calculateContrast and require at least 3. The cast to ColorDrawable assumes the adapter keeps using a plain colour fill. A null tint list would throw, which is acceptable because it would mean the layout changed. Alpha is ignored.